Our callback classes return an unclear unit value, `q1.o.a`, and are typed against `q1.o`. Meanwhile, other code, such as `ActionRegistrar`, already uses `kotlin.Unit`. The unit type should be Kotlin's standard `Unit` everywhere, so callbacks agree on one return type and read clearly.

Today `NoOpEventSender` extends `k<o>` and implements `l<Object, o>`, where `o` is imported from `q1`. Its `o(Object)` method returns `o.a`, so the presenter's mask constructor gets a callback typed against that `q1.o` unit. Elsewhere the codebase has already moved toward `kotlin.Unit`. For example, `ActionRegistrar` extends `q1.u.c.k<kotlin.Unit>`, and a test lambda passed to `SnackbarPresenter` is being switched to return `Unit.INSTANCE`. Two unit types side by side make the generic signatures disagree and the code harder to follow.

I'm replacing the import with `kotlin.Unit`, retyping the class as `k<Unit>` and `l<Object, Unit>`, and returning `Unit.INSTANCE`. The singleton and the method name `o` stay as they are, and the method still ignores its argument. The same return swap has to happen in every other lambda and Callable that returns `q1.o.a`. I should also check whether any other code still imports `q1.o`. A test should confirm that `NoOpEventSender.INSTANCE.o(anything)` returns `Unit.INSTANCE`. The existing snackbar presenter test should still pass with its callback returning `Unit.INSTANCE`.